Two push-notification paths have no test coverage. The first is a "new_match" push for someone the app already knows from an earlier like. It should post a notification titled with the partner's name, and tapping it should open the match dialog on the home screen. The second is a refreshed FCM token, which should reach the backend and replace the stored device token for the signed-in user. Without tests, either path can break silently, leaving users with missing match alerts or stale tokens.

The push notification test class already drives the app through Robolectric with a fake backend. It has helpers such as home(), push(type, text), await(condition) and notifications(), and it covers messages that arrive in the background and the app-close detection service. Match notifications and token refresh have no tests. Both are user-facing paths that can regress quietly, so I'm adding tests and leaving production code alone.

For the match, the app has to know the partner before the match push makes sense. So the test first pushes "new_like" and waits until UtilsDB.getCustomerById("8") returns a customer, and only then pushes "new_match". It reads the notification with id 1 from the shadow NotificationManager and asserts the content title is "Partner". It then delivers the saved intent from the notification's contentIntent to the home activity through newIntent and idles the main looper. Last, it checks that a NewMatchDialog fragment is attached. Asserting on the fragment, not on some internal flag, checks what the user actually sees. I still need to confirm that id 1 is the id used for match notifications and that "Partner" is the fake server's name for user 8.

For the token, I create FCMPushListenerService, call onNewToken("token-2") and wait until the fake server's record for user "7" holds that value under device.token. The upload is probably asynchronous, so the wait condition has to check both that the device object exists and that the token matches. Asserting right after the call would be flaky.